Searching for a hotel reservation with a long all-digit value in the email/phone field crashes the app. Parsing that value as a phone number throws when it does not fit a long. Users should instead see the usual hotel reservation search error alert and be able to try again.

In HotelReservationViewModel, when the email input is non-empty and digits only, the code treats it as a phone. It normalizes it with FormatUtils.normalizePhone and assigns Long.parseLong(phone) to searchHotelReservationDetailRequest.phone. Nothing guards that parse. A digit string long enough to overflow a long, or a normalized result that is probably empty or otherwise unparseable, throws NumberFormatException, and that propagates out of the view model.

Validating length up front would mean guessing the normalizer's output rules, so I'd rather catch NumberFormatException right around the parse. In the catch I post a ShowAlertWithMessage with PartyRole.CLIENT, MessageStyle.ERROR and the localized "hotel_pnr_search_general_error" text, then return so no request goes out with a missing phone. The email branch stays as it is. A test should feed a digit string that overflows a long and check two things: the error alert event is posted and no search is issued. It should also check that a valid numeric phone still sets phone normally.